The screen activities, including the video player screen, no longer build against the current shared activity base and its helpers. They declare the content layout the wrong way, pass the configuration from prepareConfiguration without the concrete type their modules expect, and call makeFullScreen with an argument it probably no longer takes. Separately, the video player fragment is added with no container, so its view is probably never placed in the screen's layout. The video screen should build again and show the player fullscreen inside its layout.

Today VideoActivity overrides contentLayout as a Kotlin property, passes the result of prepareConfiguration straight into VideoModule, and calls makeFullScreen(this) both in bindViews and in onWindowFocusChanged when focus returns. The base API these calls rely on appears to have moved. The layout is now supplied through an overridable getContentLayout() function. prepareConfiguration probably returns a general Parcelable-like type rather than one inferred from the lambda. makeFullScreen is now called on the activity with no arguments. The other activities show the same pattern, so I follow it here: override getContentLayout(), cast the prepared configuration to VideoConfiguration, and drop the argument from both makeFullScreen calls.

The cast is the least invasive fix. A typed overload of prepareConfiguration would mean changing shared code that every screen uses. The cast is safe because the Uri lambda builds a VideoConfiguration from lastPathSegment. The restore path should also give back the same type, though I still need to check that. When no Uri is present, the fallback still throws NullPointerException("javaClass"), and I leave that as it is.

In play(), the fragment transaction calls add() with no container id, so VideoPlayerFragment is never given a place in the view hierarchy. I pass R.id.video_player_container, which needs a check that screen_video defines that id. A test should launch the screen from a ".../video/abc" Uri and check three things: the configuration carries "abc", the player fragment's view sits inside that container, and fullscreen is applied again after focus returns.